When a page's annotations are reloaded while an earlier load is still in flight, the older load can still finish and deliver its results. This can show stale annotations on the page or leave them in a mixed state. Only the most recent load should deliver.

Each reload clears `annotations` and fetches a fresh observable from the annotation provider for `pageNumber`. It then assigns the new subscription to `renderSubscription` without touching the one already stored there. Any earlier subscription that has not completed keeps running on the thread pool scheduler. Its `doOnNext` can then write an older list into `annotations` after the newer load has set it, or race with it. The existing comment even admits this.

The simplest fix is to unsubscribe the previous `renderSubscription` before replacing it. It needs a null guard, because the field is probably null on the first load. Unsubscribing an already-finished subscription should be a harmless no-op. I should still check whether other code, such as a recycle or detach path, also unsubscribes this field. A test should start a slow load, trigger a second one, and check that only the second load's list ends up in `annotations`.